In the upgrade record list, a row that once displayed a type 2 record (a two-step layout) keeps that shortened layout when it is recycled for a record of another type. Every row should show the correct number of steps and labels for its own record, whatever was displayed there before.

The adapter's convert method reads item.upgrade_type and branches. Types 1 and 3 to 6 fill all six step times, and type 2 fills only two. Judging by the symptom, the type 2 branch probably relabels textview_two and hides the later step text views and connector views, and no other branch turns them back on. Since BaseQuickAdapter recycles holders, a type 2 row reused for type 1 or 3 still has steps three to six and their connectors hidden. The fix is to put the six-step baseline back before branching: restore textview_two to "上传合同" and make textview_three, textview_four, textview_fif, textview_sex and view2 through view5 visible. Type 2 can then hide them again.

I reset at the top rather than adding visibility calls to each of the five full-layout branches, because that would be repetitive and would break the next time a branch is added. A value outside the known types also gets the full layout with no type label. I also tighten the comment to say it sets no type label or time. A test should bind a holder as type 2, then rebind it as type 1, and check that all six steps and connectors are visible and that the second label reads "上传合同".